The Robolectric tests in StartTest can leak state through the shared Device test helper, so one test's leftovers may change another's outcome depending on run order. Each test should start from a clean device state, so results are repeatable and order-independent.

StartTest drives the launcher flow through the Device helper. It gets the launch intent from Device.context() and checks that cancelling the update dialog leads to the WhatsApp screen. Nothing runs before each test, so whatever Device keeps between tests stays in place. That probably includes cached context, shadow state or recorded dialogs, and it can make a later test pass or fail depending on what ran first. Device already exposes a reset(), so I want it called before every test.

A JUnit @Before method that calls Device.reset() is the simplest fix and covers any tests added to this class later. Calling reset inside each test body would also work, but it is easy to forget in new tests. I still need to check that reset() is cheap and does not throw under Robolectric. No other file needs to change. The existing tests should pass whether run alone or in any order.